Several click handlers and the message-list intent builder use unclear local and parameter names such as indexC, intent1, intent2 and pic. These names say nothing about what the value holds, which makes the navigation code harder to read and review. For example, the message builder passes indexC under the extra key "clickIndex". I want these renamed to descriptive names that match their meaning, so the index parameter reads as the clicked position and each single intent is simply called intent. Behaviour must not change at all: the same actions, extras, keys and side effects as today.

In the message list activity, buildMessageIntent takes a MessageItem and an int called indexC. It builds an Intent whose action and extras depend on the item's type and, for type 1, on its redirect type. Nearly every branch puts indexC under the extra key "clickIndex". In the redirect-type-1 branch there is also a side effect: if the item's status is 0, it looks up messageList.get(indexC), sets that entry's status to 1, calls markRead, and updates the session's system-message count with -1 when the send type is 2. So indexC is the position of the tapped row. The name hides that, while the key it is sent under already says it plainly.

The fix is a pure rename. I call the parameter clickIndex so it matches the extra key that every receiving activity reads. Java allows a parameter to share its name with a string literal, so nothing clashes. I update every use inside the method: the extras in the type-3/4 style branches, in redirect types 3, 5, 6, 7 and 8, in the fresh Intent built for the buy view, and the messageList.get call in the mark-read path. If I missed one, it would probably not compile, because indexC would no longer exist. That is a useful check. Callers pass the argument by position, so they need no change. I still need to check whether anything outside reflects on parameter names, which seems unlikely here.

The same problem shows up in other click handlers. FlowItemClickListener names its intent intent1, PicClickListener names it pic, and FlowInfoFragment's buy button names it intent2. Each method builds exactly one Intent, so a numbered or type-hiding name suggests variants that do not exist. I rename all three to intent. In FlowInfoFragment the intent sits inside a switch case. I need to confirm that no other case in the same switch block already declares a local called intent, because switch cases share one scope. If one does, the rename would not compile and I would need braces around the case. The engineer with the full file can check this directly. Other files probably carry similar names, so I should sweep the rest of the navigation code in the same pass for consistency.

I considered something larger, such as pulling the repeated clickIndex/sendType/redirectFlag/msgId extras into a helper. That would change structure and risk small behaviour drift, such as which branch includes which extra. For example, the buy-view branch builds a fresh Intent and deliberately drops "msgStatus", as its comment notes. A rename keeps every branch exactly as it is, and review stays trivial.

The edge cases are all about preserving behaviour. The action strings, the extra keys (including "clickIndex", "index" set to 0 for pictures, and "appId"), the ordering of the side effects, and the fallthrough where an unknown type leaves the intent with no action must all stay identical. Only identifiers change. No string literals change.

For tests, one on buildMessageIntent should pin that, for each type and redirect type, the returned intent carries "clickIndex" equal to the passed position. It should also check that a redirect-type-1 item with status 0 sets the matching messageList entry to status 1. For the listeners, checking the started intent's action and extras is enough to show the renames changed nothing.